The supplier class that picks a branch by an integer kind has public fields named `i` and `j`, which say nothing about their purpose. The doc comments have to explain that one selects the branch and the other holds the payload. The preferences branch also passes a bare `0` as the file mode and needs a comment to say that this means private. A few branches keep single-use locals that add nothing. I want the class to read clearly on its own, with every branch returning exactly what it returns today.

Today `u0_2` stores two public final fields, `i` and `j`. The doc comments already describe them: `i` selects which branch of `a()` runs, with kinds 0 to 28 having their own branches and anything else falling to the default. `j` is the payload, cast to the expected type only inside `a()`, so a mismatch throws ClassCastException there and not at construction. The three constructors write these fields. The `(Layer, long)` one always sets kind 2 with the layer. The `(CallActivity, CallBinding)` one sets kind 13 and keeps only the binding. The names carry none of that meaning, so each of the roughly thirty branches reads as `this.j` cast to something.

I plan to rename the fields to `kind` and `payload`, matching the parameter names the first constructor already uses. That is the naming the code itself suggests, and it lets the existing doc comments stand as they are. I am keeping both fields public and final. Making them private with accessors would be a bigger change than a readability pass needs, and it would alter the class's surface for no gain. Because the fields are public, I still need to check whether any other code reads `u0_2.i` or `u0_2.j` directly. Any such reference would break on rename and must be updated alongside.

In case 6 the two `getSharedPreferences` calls pass the literal `0`, and a comment explains that mode 0 is private mode. Using `Context.MODE_PRIVATE` says this in the code, so the comment can drop that sentence. It keeps the part explaining that an IllegalStateException on "Prefs" leads to "temp_prefs" being returned instead. The constant's value is 0, so the mode handed to Android does not change.

Two branches have locals that exist only to be used once. In case 11, `width` is read from `getWidth()` and immediately stored into `cachedWidth`. Assigning directly keeps the same order: the cache is written before the `colorCount != 0` check and the integer division that follows. The behaviour stays the same when the view is not yet measured: the cache remains 0 and a later call retries. In case 27, `dimensionValue` is just the lerp result wrapped in a `Dimension`, so I can construct it inline. The surrounding comment about the fraction interpolating between START and END still applies.

I am leaving every other branch's logic alone. That includes the unused marker locals such as `callMarker` and `serviceMarker`, the loop in case 10, and the default branch that builds a `ServiceController`. The `(Layer, long)` constructor still ignores its `value` argument. Nothing here should change what any kind returns or when a cast fails. This is purely a naming and clarity pass.

A test should pin down that behaviour is unchanged. For a sample of kinds, a supplier built with a matching payload should return the same kind of result as before. Examples are case 2 returning the layer's content, case 26 returning the payload as a `ViewParent`, and an out-of-range kind reaching the default branch. A mismatched payload should still construct fine and throw ClassCastException only when `a()` is called. For case 6, the test should check that "Prefs" is opened in private mode, with "temp_prefs" used when the first call throws IllegalStateException. For case 11, the test should confirm that a zero width leaves the cache at 0 and a zero `colorCount` is never divided into the width.